The sort-order popup names its value and callback "position" (the constructor parameter, the listener interface and its method), but the value it passes is a sort-order id, not a list index. This misleads anyone wiring it up. Rename everything so the code says it is an order selection, with no change in behaviour.

OrderListDialog takes a `position: Int` and sets it as the adapter's `selectedId`. On an item click it calls `callback.onPositionSelected(list[p].categoryId)`. The value going in and coming out is the categoryId of a CategoryData entry, 1 for creation time and 2 for modification time. It is not the adapter index `p`. The word "position" invites exactly that confusion, since `p` really is a position. That mix-up is the only problem; the logic itself is fine. So I'm renaming the constructor property to `order`, the interface to OnOrderSelectedListener and its method to `onOrderSelected(order: Int)`, and updating the lazy-adapter comment to match. I considered keeping the old interface name as an alias, but it would only keep the misleading name alive.

Renaming the interface breaks its implementers. OneFragment's OrderSelectListener needs the new supertype and the new override name. Its `id` parameter name can stay. Any callers that build the dialog with a named `position =` argument also need a look. A plain compile is enough to confirm the rename. Behaviour to keep: the right item is highlighted from `order`, and clicking emits that item's categoryId, not its index.